The tour screen's code is harder to read than it should be. The pager field is named `mviePager`, which looks like a typo and matches no naming convention in the class. The indicator setup also sets each radio's checked state through a redundant `if (...) true else false` expression. The screen should behave exactly as it does now. The goal is for the names and expressions to read plainly, so the next person working on the tour flow isn't slowed down by them. This is part of a broader naming tidy-up across the app.

In TourActivity the ViewPager is held in a lateinit field called `mviePager`. It is bound in onCreate from `R.id.activity_login_image_viewpager`. In setUpIntroImages it is made visible, given a TourImagesPagerAdapter, set to item 0, and given an OnPageChangeListener. The name is unclear. It sits next to descriptive names like `activityLoginTv` and `activityLoginIndicatorRg`, so it stands out as a mistake rather than a convention. Other files are getting the same treatment, with opaque names like `p0`, `QBdialog` and `ageI` being made meaningful. This screen should match.

I'll rename the field to `viewPager`. It is private, so every use is inside this class. Those uses are the declaration, the findViewById binding, the three setup assignments and the listener registration. The page-change callbacks further down probably also reference it and need a look so none are missed. The compiler will flag any I miss. In the indicator loop, `radio.isChecked = if (i == 0) true else false` becomes `radio.isChecked = i == 0`. That gives the same result: only the first radio is checked. I'm not adding any view binding or other restructuring here. That would widen a pure readability cleanup into a behaviour risk.

No behaviour should change. The pager still becomes visible, starts at page 0, and gets one radio per image with only the first checked. A quick check should confirm the tour opens on the first image with the first indicator selected, and that swiping still moves the selection.